In the client single-options dialog, the quantity a user enters in a non-base unit is scaled by the wrong rate. The rate comes from the order's units field, not the unit the quantity is in. A mismatch between the two gives wrong base-unit totals. The quantity should be scaled by its own unit's rate.

Right now unitRate is picked by switching on options.getOrder_units(). For "middle_units" it reads goodsOrder.getBase2middle_unit_rate(), and the other cases are probably similar. But the later check that decides whether to multiply cartNum keys off options.getUnits(). So when the order units and the entered units differ, cartNum is scaled by a rate that does not match its unit. Entering 3 middle units should give 36 base units at a rate of 12. It can come out as some other number.

I'll switch on getUnits() so the rate and the scaling condition use the same field. getUnits() may be null or empty, and a switch on a null String throws. So I fall back to "base_units" via StringUtil.isNullOrEmpty, which leaves unitRate at 1. The later !"base_units".equals(getUnits()) check is still true for a null or empty units value, but it only multiplies by 1, so nothing changes. I'll also reword the comment so it says "that unit's rate". A test should cover middle units with order units set to base, and null units, checking the resulting base quantity.